The DiffUtil callbacks used by the widget adapters have numbered names such as DiffCallback3 and DiffCallback4. These names say nothing about the item type each one compares, so readers keep having to open the class to learn what it diffs. Give them names that describe what they compare, with no change in behaviour.

AdapterPreViewWidget builds its ListAdapter of AppWidgetProviderInfo with DiffCallback4. That callback treats two items as the same when their provider components are equal, which fits the adapter's "one page per provider" comment. The name gives none of that away. The sibling AdapterWidget has the same problem with DiffCallback3, which diffs AppObject. I'm renaming the callbacks after the type they compare, WidgetProviderDiffCallback and AppObjectDiffCallback, and moving the classes to match. A rename keeps the comparison logic exactly as it is. Merging callbacks or adding a generic one would risk changing how they behave.

In this file the only thing to update is the constructor argument passed to ListAdapter. I also need to fix the KDoc in AdapterWidget that names DiffCallback3. The other numbered callbacks, and any other uses of these two, still need a search across the project so nothing keeps pointing at the old names. Nothing new needs testing. The build compiling and the existing adapter behaviour staying the same is enough.